The membership plan tests, along with the other shopping tests, create their test user by building a bare User, setting only a name and saving it straight through a Hibernate session. That skips registration, so the stored user is not shaped like a real one. I want these tests to create users the same way the application does. The membership plan test should also work through the MembershipPlanService interface instead of casting to the Hibernate class. Questions about a user's trial history belong with the user-side checks, not with the plan service's test.

Right now `clear()` opens a session and deletes earlier `subscriptionsRecord` and `freeMembership` rows tied to the test users. It then deletes `MembershipPlan`, `UsageBundle` and `User` rows whose names match `c\_plan%`, saves a fresh `new User()` named "c_plans" in the same transaction, and commits. That user only has a name. Anything registration normally fills in, probably the password and whatever else the user service sets up, is missing. So the fixture may drift from real data or break once the user table expects those fields. The other shopping tests (basket, voucher, Google reference) do the same thing and need the same fix.

I will keep the cleanup as it is and only commit and close the session. After that I call `UserServiceFactory.getInstance().getService().register("c_plans", "secret")` and keep the returned user in the field, which is no longer set when it is declared. Registration happens outside the cleanup session, so it runs in its own unit of work. `register` probably declares checked exceptions, so `clear()` now throws `Exception`. The name "c_plans" still matches the `c\_plan%` delete pattern, so each run removes the previous registration before registering again. The dependent record deletes run before the user delete, which keeps foreign keys satisfied.

In `freeMembershipsAndSubscriptionRecordsAreKeptPerUser`, the cast to `MembershipPlanServiceHibernate` was there only to reach `hasHadFreeTrial` and `hasHadTrial`. The trial-history assertions are moving to a separate user utilities test, which checks them against a registered user. Once they are gone, the test can use the plain `MembershipPlanService` from the factory. Whether those two methods on the Hibernate class are still used anywhere needs a look before anyone removes them.

The remaining test should still cover the per-user storage behaviour:
- `getFree` returns null before anything is saved, then the saved free membership by id.
- `getSubscriptionRecord` returns both records in order.
- `getSubscriptionRecords` filtered by a template returns only the cancelled one.
- The age-based lookup includes the cancelled record.

None of that depends on the trial helpers. All of it now runs against a properly registered user.